Several branches of PgpBackgroundTask still refer to types and members by opaque names like g6.o_2, qa.b_2, ga.c_2, c() and e(). This makes the result-handover and HTTP-response paths hard to follow and easy to break. They should use the real AndroidX WorkManager and Ktor types and members, with the same behaviour.

Right now the result handover casts the worker's output to g6.o_2 and completes the future with i(). A failure at that point goes to future.j. The coroutine branch casts the captured value to qa.b_2, takes c() as the call, and suspends on c3.c_2.W. It then casts the result to ga.c_2 and returns e(). None of this says what is happening. The surrounding logic makes the meaning fairly clear: this is a ListenableWorker.Result being set on a future, an HttpResponse yielding its HttpClientCall, and that call's response being returned. So I'll name those types directly and use set, call and response instead of the letter methods.

The suspension helper becomes KotlinDefaults.save, next to the throwOnFailure call already used there. The label state machine, the COROUTINE_SUSPENDED checks and the catch into future.j all stay as they are. Sibling lambdas are getting the same renaming, so this file should match them. A test should confirm that a successful response completes with call.response, and that a throw during set still reaches future.j.